Book covers on the desk fail to load, or load at full size, when the cover URL already has a query string. Appending the resize parameters always with "?" produces a malformed URL. Cover URLs with existing parameters should get the same resize and quality treatment as plain ones.

In BookDeskAdapter, the cover loading code takes coverUri and concatenates "?x-oss-process=image/resize,w_400,m_mfit/quality,Q_60" onto its string form before calling loadCover. That works for a bare path like "a.jpg". But if the URI already has a query, for example a signed or versioned link, the result contains a second "?". The server then probably reads the resize directive as part of an existing parameter's value and ignores it, or the request breaks.

The smallest fix is to check coverUri.getQuery() and use "&" when a query exists and "?" otherwise, keeping plain string concatenation. I am not switching to Uri.Builder.appendQueryParameter, because it would percent-encode the slashes and commas in the process value, which may not be what the image server expects. A URI with a fragment would still get the parameter appended after the "#", which this change does not address. A test should cover both a URI without a query and one with a query, and check that exactly one "?" appears and that the original parameters survive.